On the forgot-password screen, when a phone number is filled in programmatically after the page is already up, the submit button stays disabled and the number is not remembered as the last login phone. Typing the same number by hand does both. A number set this way should behave exactly like a typed one.

In PhoneNumberInputView, the setter strips whitespace and ignores input longer than 11 digits. It then sets updatingText, writes the text and formats it itself. That guard stops the text watcher from running, and the watcher is where the submit view's enabled state and CacheKey.APP_LOGIN_PHONE normally get updated. So a programmatic fill skips both. I could drop the guard and let the watcher do the work, but the guard probably exists to keep formatInput from re-entering the watcher. It is safer to repeat the watcher's two steps inside the guarded block, after formatting. Those steps are to call setTextViewEnabledBasedOnInput when enableBasedOnInput is set and to store the formatted text in the cache.

The call into tvSubmit is a lateinit access. It must check ::tvSubmit.isInitialized, because the setter can run before a submit view is bound. The test starts ForgetPasswordActivity with the cache cleared and checks that tvLogin starts disabled. It then calls setPhoneNumber("13800000403") and asserts that tvLogin becomes enabled and that the cache holds the formatted "138 0000 0403".